The content-type property handler is still built on the old value-handler base in the `app.xml` packages. The rest of the XML layer is moving to the client serializer framework under `app.client.xml`. This handler needs to move over as well, so that getcontenttype keeps parsing into a MediaType and serializing correctly after the switch.

ContentTypeHandler extends SimpleValueHandler<MediaType>. It overrides parseValue to turn the raw getcontenttype text into a new MediaType, ignoring any previous value, and writeProperties to write it back out. Its imports point at app.xml.ColumnKeys, app.xml.parse.ConfigBase and app.xml.serialize.XmlSerializer.ElementSerializer. The new base, SerializerBase in app.client.xml.serializer, names these hooks parse and writeFields. ElementSerializer now lives on xml.serial.SerializationWriter. If I leave the old names, the @Override annotations probably stop compiling against the new base.

The plan is to swap the imports, extend SerializerBase<MediaType>, and rename the two overrides. The method bodies and parameter lists stay the same, as the sync handlers do in the same migration. I'm not adding an obtain override. I'm also not folding this into a generic string handler, because the MediaType conversion is specific. A test should check that parsing the text always yields a fresh MediaType regardless of the incoming value, and that writing a MediaType produces the same text the handler wrote before.